The shot-order editing screen for strokes gained has no launch entry point, so another screen cannot open it for a given scoring context and hole. Callers need a single, consistent way to start it with the data it expects, so that they do not each build the intent and its extras by hand and risk mismatched keys.

EditStrokesGainedShotOrderActivity extends OverlayTrackingActivity and, per its existing helpers loadScoringContext and loadHoleIndex, reads a scoring context and a hole index from its intent extras. Its companion object is empty, though, so nothing in the class says how to build that intent. I'm adding a small launcher with a start method that takes a BaseActivity, a ScoringContext and a hole index. It builds the Intent targeting this class, puts both values under the keys "EXTRA_NAME_SCORING_CONTEXT" and "EXTRA_NAME_HOLE_INDEX", and calls startActivity. I expose it as a @JvmField on the companion object so Java callers reach it as a plain static field.

The main risk is key drift. These strings have to match exactly what loadScoringContext and loadHoleIndex read, and I still need to check those helpers, including whether they share constants I should reuse. putExtra with a ScoringContext also assumes it is Parcelable or Serializable, which I should confirm. A test should start the screen through the launcher and assert that the two loaders get back the same context and hole index.